The transparent-pixel cropping in the collage save task works, but its row bounds are named backwards: "top" holds the largest non-empty row and "bottom" the smallest. That is the reverse of how Android's y-axis reads, and it needs a comment to explain. I'd like the names to match the usual meaning so the code reads plainly, with the crop result staying the same.

Right now `cropTransparent` scans every pixel and tracks the extent of the non-zero ones. `bottom` starts at the bitmap height and shrinks to the smallest row with content. `top` starts at 0 and grows to the largest. The crop height is then `top - bottom + 1`, and `Bitmap.createBitmap` gets `bottom` as its y origin. The maths is correct, but in Android coordinates y grows downward, so the smallest row is the top edge. A comment exists only to warn the reader about the inverted names, and anyone editing this later could easily pass the wrong one to `createBitmap`.

I will swap the roles instead of adding more comments. `top` starts at the height and takes the minimum row. `bottom` starts at 0 and takes the maximum. The height becomes `bottom - top + 1`, and `top` is the y origin. The warning comment then goes away. Behaviour has to stay identical. For a fully transparent bitmap, `bottom - top + 1` is `0 - height + 1`, which is non-positive, so the early return of the original bitmap still fires. The width logic does not change. A test should confirm that a bitmap with a single set pixel at a known (x, y) crops to a 1×1 bitmap taken from that spot. It should check that a block of set pixels crops to exactly its bounds, and that an all-zero bitmap comes back as the same instance.